OperationRelate decoding declares the wrong element types for its repeated fields. The builders for relate_item (field 2) and ai_relate_item (field 3) are typed as OperationRelateItem, which does not match the message types these fields actually carry. The decoder needs to use the correct element types for each field, so that the decoded lists hold the real elements and the code agrees with the OperationRelate constructor.

Today OperationRelate.Companion.decodeWithImpl reads field 1 as the account mid string. It accumulates fields 2 and 3 into nullable ListWithSize.Builder instances, appending each incoming Sequence, and then passes them through ListWithSize.Builder.fixed into the constructor. Both builders and both casts use OperationRelateItem as the element type. The related decoders elsewhere are RelateItem (title and link) and Relate. That tells me field 2 should hold RelateItem and field 3 should hold Relate. Reusing one invented item type for two different fields was the mistake.

I'll keep the decoding shape as it is: lazy builder creation, so an absent field stays null and gets fixed from null, and appending across repeated or split occurrences. Only the type arguments of the builder declarations and the Sequence casts change. Sibling decoders are getting the same element-type fix, such as ActivityLive's timeline and ActivitySeasonSection's episodes. The OperationRelate class properties probably need matching types too, and that still needs a look. A test should decode a message that has field 2 and field 3 each appearing more than once. It should check that the items are concatenated in wire order with the right element types, and that an empty message yields empty lists.